Many screens, including the server list, prices, info dialog, client area, help, about and rating dialog, decide between a tablet-style and a phone-style layout by calling a helper with an unclear name, `v.g`, on the host context. No reader can tell from the call site what is being checked. I want these call sites to state plainly that they ask whether the tablet user interface is in use, so the layouts are easier to understand and change. Behaviour must stay the same.

In the server list layout, `v.g(host.h)` is called three times. It decides whether the title is aligned to the close button (rules 6 and 8 on `R.id.close`). It picks `ic_close_circle` or `ic_close` for the close image. It also chooses a fixed width derived from 340 or MATCH_PARENT for the frame. All three must agree. The same check turns up across many other screens, where it hides toolbars and shadows, picks close icons and sets app bar widths. The about screen even stores the result in a variable called `isLandscape`, which shows how unclear the check's meaning is.

Rather than leave each file importing `j.v.v` and calling `g`, I'll route every call site through a clearly named `Utils.isTabletUserInterface` in `com.ellevan.secure.util`. It takes the same context argument and returns the same boolean. I prefer this to adding local comments or renaming variables file by file, because one named entry point documents the intent everywhere and leaves a single place to change the rule later. Probably it just delegates to the existing check. I still need to look at what `v.g` actually tests, so the new name describes it honestly.

Each file needs its `j.v.v` import swapped, or in the prices screen, which calls `j.v.v.g` fully qualified, an import added, and every call replaced, including the negated forms in the prices, help and rating screens. Comments that mention `v.g` should be updated too. A test should pin down that for a given context the helper returns exactly what the old check did. On each screen, the title anchoring, close icon and frame width should come out identical in both tablet and phone configurations.